CTA icon tints come out wrong when the kit's colour string carries transparency. The kit writes colours as "#RRGGBBAA" with alpha last, but the icon tint reads them as if alpha came first, so the colour channels shift. Eight-digit colours should tint correctly, and six-digit ones should keep working.

Right now `parseColorOrNull` hands the string straight to `Color.parseColor`, and it returns null on `IllegalArgumentException`. Android reads an 8-digit hex as #AARRGGBB. So a kit value like "#FF000080", meant as half-transparent red, gets read as alpha FF, red 00, green 00, blue 80. The channels shift by one byte. Six-digit values are fine because they carry no alpha.

I'll handle this inside `parseColorOrNull` rather than at each caller. It is the single place the kit string becomes an Android int. When the string is 9 characters long and starts with "#", I move the last two hex digits to the front and then parse. Anything else goes to `parseColor` as before, so names and 6-digit values behave the same, and malformed input still ends up null. Renaming the parameter to `rgba` and adding a short doc comment makes the byte order clear.

Tests should check that an 8-digit value comes back with its alpha in the top byte. A 6-digit value should stay opaque and unchanged. An invalid 9-character string should still give null.